The DRM license store no longer builds against the updated player library and the project's current interfaces. ExoPlayer's media DRM callback now requires provisioning and key requests to report failures through its own callback exception type, not a plain IOException or Exception. The metrics and player listener methods it calls were also renamed. Logging now goes through SLF4J, and the DRM session is now an OkHttp client. The class should compile again and behave as before: same retry, same attempt numbering in metrics, same listener notifications. Failures should reach the player with the request URI and the original cause.

Right now `DrmLicenseStore` implements `MediaDrmCallback` with `executeProvisionRequest` declared to throw IOException and `executeKeyRequest` declared to throw Exception. The provisioning path appends the signed request to the default URL, posts an empty body and reports success or failure to `metrics`. The key path has two branches. For PlayReady it opens a library session, and on `PlayReadyLibrary.PlayReadyException` it re-inits once and retries, tagging the attempts 1 and 2. Otherwise it does a plain HTTP license request. The class logs through an `AppLogger` and keeps a `PlayReadySession` field.

The build breaks for several reasons at once. The ExoPlayer version we now use declares both callback methods as throwing `MediaDrmCallbackException`, so the current signatures no longer override anything. `AbstractPlayer.PlayerListener` has been reworked. The methods I call become `onProvisionSuccess`, `onProvisionFailure`, `onPlayreadyLicenseSuccess`, `onPlayreadyLicenseFailure`, `onWidevineLicenseSuccess` and `onWidevineLicenseFailure`. The composite listener calls map to `onPrepared` and `onLoadingChanged(true)`; the playback listener interface now has `onLoadingChanged`, and I still need to confirm `CompositePlayerListener` exposes both. The player package now uses SLF4J's `Logger`/`LoggerFactory` and `okhttp3.OkHttpClient`, so the logger and the `drmSession` field type move with it.

I could edit the bodies in place and throw `MediaDrmCallbackException` from each catch. That would thread the new exception through the PlayReady retry and the metric calls, which is easy to get wrong. Instead I'll move the existing logic unchanged into private methods that keep their old throws clauses. The public overrides become thin wrappers that call them and convert failures. The retry, the metric attempt numbers and the listener notifications stay exactly where they are, and all the exception handling lives in one visible place.

The wrapper needs a `DataSpec`, a URI, response headers and a bytes-loaded count. I don't have real response headers at that level, so I pass an empty map and 0 and keep the original exception as the cause. For provisioning the URI is the parsed default URL, and only IOException is caught, so runtime exceptions still propagate as before. For key requests I catch Exception, because the PlayReady path can throw the library's own exception. The URI is the request's license server URL, or `defaultLicenseUrl` when that is empty. Because of the string concatenation, a null default turns into the literal "null", not a crash. That matters because `Uri.parse` must not throw while I'm already handling a failure. The provisioning side parses `getDefaultUrl()` directly, and I assume ExoPlayer never hands me null there.

Other code needs a look too. The `PlayerListener` implementations and `CompositePlayerListener` must match the new names. Any caller that caught IOException from these callbacks now sees `MediaDrmCallbackException` instead, although ExoPlayer itself is the usual caller. I'll also check whether `PlayReadyLibrary.openSessionSync` really accepts an `OkHttpClient`, since the field type change depends on it.

Tests should cover three failures. A provisioning IOException must come out as `MediaDrmCallbackException` with the same cause and the default URL as its URI, and `onProvisionFailure` must still fire. A key request with an empty license server URL must report the default URL. A PlayReady failure followed by a successful retry must report failure with attempt 1, then success with attempt 2, and call `onLoadingChanged(true)` once.